The car search test hard-codes the brand name "哈士骑" in the "no car found" tip and in the toast shown after reporting. The app's wording now says "告诉我们", so the test fails. It should check the new tip text and no longer depend on who is named in the toast.

The no-results case in CarSearchTest checks that the tip view under ll_car_tip reads "没有找到想要的车型？点这里告诉哈士骑". It clicks tv_tip and then waits for a toast whose tv_tip equals "哈士骑收到，明天再看看". The tip copy now ends with "告诉我们", so the first exact match breaks. I'm probably changing the toast copy in the same pass, and what sits before "收到" may keep moving.

I keep the tip check exact with the new text, because that string is what the user reads and should be pinned. For the toast, I match only the stable tail with endsWith("收到，明天再看看"). That still proves the report went through and the confirmation appeared, without tying the test to a speaker name. The waitUntil keeps its null check on ShadowToast.getLatestToast(), so it does not throw before a toast exists. I also need to confirm that the strings in the app's resources actually match these literals.